In the cheque display screen, the "To" grid's headers don't line up with its data. From the second column on, each caption sits one column to the left of the data it names, so "Payee Name" is over the wrong values. Every header should describe the data beneath it, so users and tests can find a field by its header.

grcTo gets twelve captions that start "Transaction No", "Account No", "Payee Name". The grid's dataset probably carries an EFT sequence number straight after the transaction number, and no caption names it. So each later caption lands one column early. "Account No" sits over the sequence number, "Payee Name" over the account number, and so on down to "Account Type". I'll insert an "EFT Seq No" caption in second place rather than reorder the dataset's columns. Reordering would mean touching the column definitions and whatever fills them, while the captions are the only part that is wrong. Before settling the count, I still need to check that thirteen captions match the dataset's full column list, hidden columns included, so nothing trails off the end.

A test should open the collections frame, press Display and wait for "R PILLAY". Then it should pick the second table and look up the "Payee Name" column by header name, not by index. The value there should trim to "R PILLAY". That lookup reuses OpMJobsTest.column, which has to become public so the collections test can call it.